The fill-order screen should encode the pay password in the app's shared password format before it leaves the device: the upper-case hex MD5 of the UTF-8 text. That applies both when the password is checked with the server and when it is stored on the order for payment. The check and the order must carry exactly the same string, or a payment that passed the check can still be rejected.

Today `verifyPayPassword` runs the typed password through `EncryptUtils.encrypt(password)` twice. The first call is for the `checkPayPassword` request. The second, after a successful check, is for `orderEntity.setPassword`, which happens before `payPasswordDialog.dismiss()` so the dismiss listener sees a stored password and leaves the balance switch on. I want both spots to use the new `CryptoUtils.encrypt(password, true)`, which returns the upper-case hex MD5 of the UTF-8 bytes. Because both calls use the same helper with the same flag, the value sent for the check is the same value later submitted with the order. I pass `true` on purpose so the hex case is pinned down rather than left to a default. I keep the ordering and the existing comment as they are.

The helper returns null for a null text. The dialog probably never hands over null, but the behaviour is defined if it does. Other places that encode passwords, such as setting or changing the pay password and probably login, still need a look, because the server can only match if they produce the same form. A test should check that `encrypt` yields 32 upper-case hex characters for a known input and null for null. It should also check that the check call and the stored order password receive identical strings.